The Baidu account tests on the local Pan replacement check signing in through the drawer, browsing, and uploading a picked photo. Nothing checks that opening a photo from the explorer shows its real content. A broken download, a wrong file, or a viewer that never gets past its placeholder would all go unnoticed. I want a test that taps a photo row in the Baidu explorer, opens the photo viewer the app launches for it, and confirms that the displayed image is the photo's actual pixels. Then regressions in the download-and-display path for Baidu get caught.

The test class already builds a main activity with a Baidu account backed by a local Pan directory, and it keeps an explorer fragment for it. Existing tests drive that explorer. One clicks rows through the helper `WebDavExplorerFragmentTest.clickRow`, and another uploads "green.jpg" and compares its bytes. Since "red.jpg" can be clicked, the fixture probably places a red JPEG in the Pan. So the missing piece is only the viewing side. When a photo row is tapped, the main activity starts an activity, and I can take that intent with `shadowOf(main).getNextStartedActivity()` and build `CloudPhotoViewActivity` from it with Robolectric.

The hard part is proving that real pixels arrive. Under Robolectric's legacy graphics, bitmaps are shadows with no real pixel data, so reading a pixel tells me nothing. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding yields actual colours. The other tests keep their current mode. Loading is asynchronous, so I wait with `AppRun.await` until a bitmap can be found, the same way the upload test waits for the file to appear.

To find the bitmap, I walk the viewer's decor view recursively and take the first `PhotoView`. I avoid looking it up by id because the viewer probably hosts pages in a pager, and the layout ids are not something I want this test tied to. Glide fades the loaded image in, so the drawable is a `TransitionDrawable`. I take its layer at index 1, the incoming photo, and require it to be a `BitmapDrawable`. While only the placeholder is showing, or the drawable is some other type, the walk returns null and the wait keeps polling. The catch is that if Glide's crossfade is ever disabled, a plain `BitmapDrawable` would never be recognised and the test would time out. For now that tells me the load path changed, which is acceptable. I keep the helper static and package-visible so other viewer tests can reuse it.

For the assertion, I sample the centre pixel rather than compare bytes, because JPEG decoding introduces small rounding. Red above 240 and green and blue below 16 is tight enough to reject a grey placeholder or the wrong photo, and loose enough for compression error. Sampling the centre also avoids edge artefacts.

New imports are needed for Bitmap, the drawable classes, View and ViewGroup, PhotoView, GraphicsMode and the viewer activity. No production code changes. The test pins down that a click on a Baidu row launches the viewer and that the viewer ends up displaying the decoded contents of the file served from the Pan.